Several Function1 implementations in the room code override invoke with a parameter named `it`. In a regular function body, that reads like an implicit lambda argument when it is really a named parameter. Each parameter should get a name that says what it holds, with no change in behaviour.

SendRoomMessage implements Function1<UserWorldStatus, Unit>, and its invoke takes a parameter called `it`. Only Kotlin lambdas get `it` implicitly. Here it is an ordinary named parameter, so a reader can mistake `it.lock_status` or `it.pig_head_time` for lambda scope. I am renaming the parameter to `status` and updating every use in the body: the lock_status == 2 check, the lock_status_str toast and the pig_head_time assignment. The rest stays the same, including the activity-alive guard, the early return and the color_name and designation_image fields. KickedRoomNotice gets the same treatment, using `info` for its EnterRoomInfo.

Changing a parameter name does not change how the function is invoked. The only risk is probably a caller that passes the argument by name as `it =`, and I should check for that. Existing tests should pass unchanged. A useful one would confirm that a lock_status of 2 still shows the toast and sends nothing.